The VPN service hardcodes the tun2socks SOCKS port as a parsed "10808" string instead of using the shared config value, so the two can drift apart. The scheduled disconnect task is also named stateMonitor, which hides its purpose. Both should read clearly and stay consistent.

In startTun2socks the SOCKS port comes from parsing the literal "10808". The generated proxy config must listen on that same port, and ConfigGenerator.SOCKS_PORT presumably already holds that value, so I take it from there. That keeps tun2socks and the proxy in step. It also drops a pointless string-to-int parse. I should check that the constant is an Int and really is 10808, so that behaviour does not change.

The field stateMonitor holds a DisconnectNotifier, a TimerTask. SocketFdSender schedules it on service.timer to fire after 10 * 60 * 1000L ms, so it is a one-shot disconnect task and not a monitor. I rename it to disconnectTask and update that caller. The test helper awaitCutOff finds it by reflection through "getStateMonitor", so that string must change to "getDisconnectTask", or the test fails at runtime and not at compile time. Inside DisconnectNotifier, disconnectedLabel actually holds the app name, so it becomes appName. The test should still pin down that the task gets a non-zero scheduledExecutionTime after the fd handover.